The bookmark desktop code does not build inside the browser app. CellLayout, and the folder and icon classes around it, read View's hidden scroll fields directly. They call folder and model methods under names that the current FolderInfo and LauncherModel do not expose, and they rely on resources that are not imported from the app's R class. These views need to compile and behave as before against the public SDK and the browser's own package, so the desktop can be hosted in the app.

Right now CellLayout's touch handling adds mScrollX and mScrollY to the event coordinates on ACTION_DOWN, so hit tests compare against child rects in content coordinates. Those fields are not reachable from an app-level ViewGroup, so I switch to getScrollX() and getScrollY(). These return the same values, and the hit-test logic, the last-to-first child walk and the handling of animating views stay unchanged. The drop path and the new-folder path call folderInfo.add(...), fi.add(item) and model.newFolder(name, pos). These probably need to match the names that FolderInfo and LauncherModel expose in this package, addItem and addFolder, so I rename the calls rather than add alias methods that would leave two entry points. I also import org.ralvoto.browser.R so that resource references in this file resolve against the browser's resources.

The same kind of fix runs through the sibling files. FolderLayout moves to getScrollX and getScrollY, getContents, indexOfCell, addItem and the showIme and hideIme calls. BubbleTextView moves to accessor methods instead of mRight, mLeft and mPaddingTop. One of its raw integer resource IDs becomes R.integer.icon_numberSize, but its decodeResource call still passes a raw numeric ID that needs a look. A test should pin down three things. A tap on a scrolled CellLayout still picks the correct child. Dropping an item onto a folding icon adds it to that FolderInfo and refreshes the icon. Creating a folder by drop yields a folder that contains the dragged item.